On the focus list and the news list, two things go wrong. When a load-more page comes back empty, for example because follows were dropped elsewhere, the list keeps offering to load more. When a refresh request fails, the error toast appears but the pull never finishes: the "正在刷新" header stays up, and a cleared list never shows its empty view. Both lists should stop loading more at an empty page. A failed refresh or load-more should end the pull and show the empty view or tip when there is nothing to show.

In both response listeners, ListResponseListener for focus and ResponseListener for news, the hasNextPage/nextPage check sits inside the per-item loop. It runs again for every row, and when the items array is empty it never runs. setmCanLoadMore is then left as it was after the previous page, which had said there is more, so an empty second page leaves load-more switched on. The fix is to read the paging flag once, after the loop. That covers an empty page and a page whose items all fail to parse, and it also stops the same work being repeated per row. The catch around each item stays, so one bad row is still skipped without touching the paging state.

The error listeners, ListErrorListener and NewsErrorListener, only look up the status message and show a toast. They never call onRefreshComplete, so the pull header stays stuck, and they never update the empty view. They need to end the pull the same way a normal reply does. They should also set emptyView for focus and emptyTips for news to visible when the backing list (items or newsList) is empty, and gone otherwise. I set this from the list size rather than always showing the view, because a failed load-more on a non-empty list must keep its rows visible.

The tests should pin down the following. On the focus list, follow 12 projects, see 10 rows, drop two follows, then scroll to the end: isCanLoadMore must be false. Next, make getProductList throw, pull, and check that "正在刷新" appears and then disappears once the "服务器的程序出错。" toast shows, and that emptyView is visible. The news test should do the same with a failing getMsgDisplay and check that noBiaoLl is visible.